In level 19, tapping while a shot is still flying still uses up a round, even though the target zones are hidden and nothing can be hit. The reload sequence can also run again on every release once the magazine is empty. Taps made during a shot's flight should fire nothing and cost no ammo, and the reload step should happen only once per empty magazine.

Right now the touchDown handler always moves the crosshair, sends bala and bala2 toward the touch point with a moveTo action, and decrements balas.balas. That happens even while an earlier shot is still travelling and the zones are hidden, so a quick double tap drains the magazine. On release, the reload branch checks only that balas.balas == 0. It shrinks the bullets and takes the counter, crosshair and zones off the stage. Because the counter stays at zero, every later release probably runs that branch again. Quick taps can also drive the counter below zero, which the exact-zero check would then never catch.

In touchDown I return early when either bullet is on a stage and still has actions, which means a shot is in flight. The check goes after super.touchDown but before the crosshair move, so an ignored tap leaves the crosshair, bullets and counter untouched. For reload, I also require that the counter is still on the stage. That branch itself removes it, so the stage test works as a run-once guard and I don't need a new flag. The comment on the decrement needs rewording to match. A test should check that a tap during a flight changes neither balas nor the bullets' targets, and that the reload effects run only on the first release at zero.